The phone-number registration screen no longer compiles. Its success handler on the request listener does not match the listener base class, which now passes a nullable result. Its ResultCallback import also points at a package that is no longer used. The screen should build again and still move on to phone verification when the request succeeds.

In RegisterPhoneInputFragment, the phone-number request gets an anonymous LoadingErrorListener. Its onSuccess takes a non-null Any, and on success it pushes RegisterPhoneVerifyFragment. Errors are left to the listener base. LoadingErrorListener now declares onSuccess(result: Any?). A Kotlin override with a non-null parameter no longer matches it, so the fragment fails to compile. The fix is to make the parameter nullable. Other callers such as MyQrcodeFragment already override with Any? and type-check the result. This fragment never reads result, so a null success is harmless, and the screen should still navigate.

The import for ResultCallback also points at the old common.core platform picker package. I am switching it to app.callback, next to ListenerHolder, though I still need to confirm the type lives there. Other classes use app.util, so a quick look is worth it. A test should check two things: a success, including a null result, pushes the verify fragment, and an error does not.